In the GCM notification service, the first parameter of sendNotification is named tickerText, but it is only passed to setContentTitle and becomes the notification's title. The name misleads readers about how the value is used. It should be renamed to say what it really is, with no change in behavior.

sendNotification in NASNotification takes two strings. The first, tickerText, is used once, in setContentTitle on the NotificationCompat.Builder. The second, message, goes to setContentText and is also put on the intent under the extra "userName". Someone reading the signature would expect the first argument to feed the ticker. It really fills the title, so the name is wrong rather than the logic. The plainest fix is to rename the parameter contentTitle so it matches the builder call it feeds. I'm not adding a separate ticker call, because that would change what users see, and the ask is only to make the name honest.

The rename is local to the method. Java call sites pass arguments by position, so callers in this class keep working without edits. The javadoc above still documents only message, and it's worth checking whether it should mention the title too. Behavior stays the same, so there's little to test. At most, a check could confirm that the first argument still shows up as the notification title.